In the coupon list callback, the boolean flag is called `refresh`, but its own doc comment says true means a next-page load that is appended. False means a first-page reload. The name says the opposite of what the flag does, which invites misuse. Rename it so the name matches the documented meaning, with no change in behavior.

`CouponListCallback2` takes a boolean that it stores and later checks in its success path. When the flag is true and the response has a nonzero total, it increments `fragment.page`, which is the append-next-page case. The Javadoc already states that true marks an appended next-page load, yet the field and constructor parameter are named `refresh`. A reader would naturally pass true for a pull-to-refresh, which would advance the page counter on a first-page reload. I prefer renaming to `append` over flipping the semantics and rewriting the comment. A rename keeps every caller's argument value correct as it is, so no call site has to change its logic.

The rename covers the field, the constructor parameter, the assignment and the condition. The branch body stays untouched. Callers pass the value positionally, so they probably still compile, but I should look at them to make sure the values they pass really mean append. RechargeAutoBuyCallback gets the same kind of cleanup: its misleadingly named error-handler parameter becomes `errorHandler`. A test should pin down that `page` advances only for append with a nonzero total.